When a user taps a link in the HTML text on the main screen, the phone's browser sometimes opens alongside or instead of the in-app page. Link taps should only open the in-app page and never launch an external browser.

Right now getClickableHtml parses the HTML. For each <a> tag's URLSpan it adds a ClickableSpan over the same start and end with the same flags, and the URLSpan stays on the text, as the doc comment says. The trouble is that URLSpan is itself a ClickableSpan. Whatever movement method dispatches the tap probably finds both spans at that offset and fires both, or it fires the URLSpan, whose onClick starts a browser intent. So the fix is to remove the URLSpan once its replacement is set. I'll do that with removeSpan(urlSpan) right after setSpan on clickableHtmlBuilder, and I'll update the doc comment.

Copying the span flags and range first keeps the new span covering exactly the link text. Removing the old span afterwards doesn't disturb the copied positions. I'm removing the span rather than overriding or subclassing URLSpan because the code already builds its own ClickableSpan, so the simplest step is to drop the original. A test should check that only a single ClickableSpan covers each link and that no URLSpan remains on the text.